The cloud sync job is scheduled with bare numbers for the network type and the backoff policy. A reader has to look up what 1 means in each place. The job should be scheduled with the same conditions as now, but written with named platform constants so the code explains itself.

In CloudSyncScheduler, the JobInfo.Builder chain calls setRequiredNetworkType(1) and setBackoffCriteria(15000L, 1). The comment above says the job waits for any network and backs off exponentially, but the code only works if 1 happens to mean both things. The two 1s look alike even though they belong to different enums. JobInfo already has named constants for both: NETWORK_TYPE_ANY and BACKOFF_POLICY_EXPONENTIAL. Using them keeps the schedule the same and makes it match the comment. The same cleanup is underway elsewhere, where MODE_PRIVATE, Cipher modes and Base64 flags replace bare numbers.

I leave 1500L and 15000L as they are, because the comment already spells them out. Persistence, the job id and the component stay the same too. This is purely a readability change with no change in behaviour. A test could build the JobInfo and check getNetworkType() and getBackoffPolicy() against those constants, along with the latency and the initial backoff.